The index price screen misbehaves in several small ways. An offer POST can reach the server twice after a timeout. A bad or missing price, an unreadable reply or a failed watchlist add shows a blank toast or nothing at all. The second price query ignores a date the user picked. The list briefly keeps a stale adapter while it is refilled. The offer field's text colour is wrong. Leaving the screen does not stop its timer. Failures should be visible, offers sent once, and the picked date respected in every query.

The screen keeps a static requestQueue and builds a new one from the activity on every create. That throws away the previous queue each time and ties a static field to an activity context that can outlive it. I create the queue only when the field is null, and on the application context. After that, recreating the screen reuses one queue and holds no reference to a dead activity. The `touchs` flag is probably flipped from a different thread than the one reading it, likely via the timer, so I make it volatile. That costs nothing and removes any doubt about whether the write is seen. I still need to check where the flag is read before relying on that.

Both fetch and fetch2 clear currentList before the request goes out. The adapter stays attached in the meantime, so the ListView is backed by an emptied list until the response arrives. I detach the adapter right after clearing, and the response path sets it again. The height helper multiplies divider height by count minus one. For an empty adapter that gives a negative height, so I clamp the multiplier at zero, and an empty list gets height zero.

fetch2 differs from fetch in one way that is not intended: it never appends sel_date. A date picked in the date picker is silently dropped when this path runs. I add the same sel_date parameter there and adjust the comments on both methods. sel_date is empty until a date is picked, so the default query is the same as before apart from an empty parameter.

The watchlist call has two silent failures. When the body is not JSON or has no ErrorMessage, strError stays "" and the toast shows empty text. When Volley reports an error, the dialog is dismissed and nothing else happens. I set a readable message in the JSONException branch and show a toast in onErrorResponse. The offer dialog has the same problem: a JSONException in its response handler only prints a stack trace, so I add a toast there too. The dialog also passes R.color.black straight to setTextColor. That value is a resource id, not a colour, so I resolve it through the resources first.

The bigger issue in the offer path is the retry policy. It uses a 6000 ms socket timeout with DEFAULT_MAX_RETRIES. Volley will resend a POST that may already have reached the server, which can record the offer twice. I keep the timeout and the backoff multiplier and set the retry count to 0. A slow server now yields a visible error instead of a possible duplicate, which is the better trade for a write. Empty input currently only sets the error "Type" on the field, which is easy to miss, so I also show an "Enter a price" toast. Finally, the timer is never cancelled, so it keeps firing after the activity is gone. A new onDestroy cancels it when it is non-null before calling super.

For tests, the existing case that enters no price expects zero toasts. It has to assert instead that the latest toast reads "Enter a price", while still checking the field error "Type" and that no dialog is showing. Other worthwhile checks: fetch2's request URL carries sel_date; an unreadable watchlist reply toasts the fallback text; a watchlist network error toasts; the offer request's retry policy allows no retries.